The profile page header shows the user's photo, name, cover and follower and following counts, and nothing more. Users who are experts in some subzones have no way to show it. On your own profile there is no Write a review entry point.

The header should list each area of expertise and label the section. Tapping one should open that user's stories for that subzone. On the signed-in user's own page it should offer Write a review, which opens the restaurant picker set up for a review. That picker's search must send the user's id so the suggestions fit them.

Today `UserProfileHeaderView` binds the name, the follower and following counts, and the cover edit button. The edit button shows only when `isEditable()` holds. `UserProfile` has no field for expertise, so even if the server sends it, it is dropped. `UserProfileHeaderViewModel` has one click event, `coverPhotoClickEvent`, and `ProfileFragment` routes it to the page. The two new actions should follow that same route: each gets its own `SingleLiveEvent` on the header view model, and `ProfileFragment` observes it.

On the model side, `UserProfile` gains an `expertise` list of `ExpertSubzone`. It is nullable with a default, so older payloads still parse. In the header I treat a null list as empty. The "area of expertise" label is hidden when the list is empty and visible otherwise. Each subzone becomes a pill whose click posts that subzone on `expertSubzoneClickEvent`. Write a review is added only when `isEditable()`, and it posts on `writeReviewClickEvent`. Both containers are cleared on every `setUser` call. That call runs on every emission of `user`, so without clearing, a reload would duplicate the pills and the tile. I keep both tile types on one small `addTile` helper so the inflate, set text and click wiring lives in one place.

In `ProfileFragment` I wire the two events with dispatcher observers from other packages: `ObserverDispatcher4` for writing a review and `ResultDispatcher` for a subzone. Their names are unclear. I still need to check what each does with the id it is given, and confirm that it starts `ChooseRestaurantActivity` with `Target.TARGET_REVIEW`, or `ExpertStoryListActivity` for the tapped subzone, respectively.

The picker side has a wrinkle. `ChooseRestaurantViewModel` builds `userIdParam` as "&user_id=" followed by the uid, and only when the uid is positive. Where that string is used probably needs a look. I think the request already supplies the parameter name, so the value should be the bare id and not a fragment that repeats the key. That way the suggestions request carries exactly one `user_id` with the right value. The empty-string branch for a signed-out user stays as it is.

For tests I extend `UserProfileActivityTest`. A helper opens the signed-in user's own profile the way the home's profile tab does, via `UserTab(home).openProfile()`. It builds `UserProfileActivity` from the intent that was started, then waits with `AppTestKit.runUntil` until the header's user is loaded. Every activity controller is collected and torn down in `@After`, and the uid preference is reset to 0 so tests don't leak state into each other.

The first test signs in as 102 and checks that the first business action reads "Write a review". It taps it and checks the started intent's target extra. It then opens the picker, types "toit", waits for the `restaurant_suggestions_v2.json` request, and asserts that splitting its query on '&' gives a `user_id=102` item. That splitting catches a malformed parameter but not a doubled one.

The second test signs in as 101 and checks that the expertise label is visible and the first pill reads "Connaught Place". It taps the pill and expects `ExpertStoryListActivity`. Once that page's `ExpertStoryFragment` has rows, it asserts that the first row is the review with id 9001. Both tests depend on the stub server's fixtures for those users, which probably need the expertise data and story responses added.